The data-binding implementation for the price item is hard to read and review. Every flag and mask is written as an integer followed by `.toLong()`. The visibility call for the angle-copy badge passes a bare `4` with no hint of what it means. The constructor's `super(...)` call ends with a closing parenthesis stranded on its own line. Please tidy this class, in step with the sibling item bindings, so it reads like ordinary Kotlin. Binding behaviour, dirty-flag values and view visibility must stay exactly as they are, because these adapters drive what users see in the list.

Right now `ItemPriceBindingImpl` tracks pending work in a `Long` called `mDirtyFlags`. It builds every constant by converting an `Int`: `0.toLong()`, `0x2.toLong()`, `0x6.toLong()`, and so on. `invalidateAll` assigns `0x4` instead of OR-ing it in. `setViewModel` ORs in `0x2`, and the `BR._all` branch of the select listener ORs in `0x1`. `executeBindings` then checks the `0x7` mask for the background and the `0x6` mask for the text views. On the way it records `0x10`/`0x8` for whether angleCopy is present and `0x40`/`0x20` for selection. Last, it calls `BindingAdapters.setVisibleOrGone(mboundView5, 4, showAngleCopy)`.

None of this is wrong in behaviour; it is a readability problem. The `.toLong()` calls bury the bit values in noise, so checking that a mask lines up with the flag it tests is harder than it needs to be. The bare `4` forces a reader to recall Android's visibility constants to see that the badge is meant to be made invisible rather than gone. The split constructor line looks like an editing accident.

I'll replace each converted literal with a Kotlin `Long` literal of the same value: `0L`, `0x1L`, `0x2L`, `0x4L`, `0x6L`, `0x7L`, `0x8L`, `0x10L`, `0x20L`, `0x40L`. That way the hex stays visible and the type is right at the literal. Another option would be named constants for each bit, but the comments in this class already explain which bit means what. Adding a layer of names would spread the logic further without making the masks any clearer, and it would diverge from the sibling bindings. The `4` becomes `View.INVISIBLE`, which has the same value, so the adapter gets an identical argument. `View` is already imported, since the constructor takes a `root: View`. The `super(bindingComponent, root, 1)` call moves onto a single line.

The edge cases are all about keeping the semantics exact. `invalidateAll` must still assign rather than OR, so every section reruns. The `showAngleCopy` expression must keep its three-way conjunction of `hasAngleCopy`, the `0x10` bit, and a non-empty string. The local `dirtyFlags` updates inside `executeBindings` must keep the same bits in the same branches. I'll re-read each mask after the edit rather than trusting a blind replacement. A typo like `0x60L` for `0x6L` would still compile.

The same cleanup is happening in the neighbouring bindings. `ItemGoodBindingImpl` gets the same literal and constructor treatment, plus clearer local names such as `originalPriceText` and `badgeBgColor`. `ItemFontSelectBindingImpl` swaps the unclear `drawable.b` and `drawable.c` accesses for `strokeWidth` and `setStrokeColors`. I'll keep the style consistent across them. Other binding classes probably use the same `.toLong()` pattern and still need a look.

For tests, the point is behaviour preservation. After `invalidateAll`, `hasPendingBindings` should return true, and a rebind should set the background and all the text views. With only the select bit dirty, only `mboundView1`'s background should be rebound and the text views left alone. With a null or empty angleCopy, the badge view should end up with the visibility `setVisibleOrGone` applies for the hidden case, which is probably `View.INVISIBLE`. With a non-empty angleCopy it should be shown.